When an account logs in with its own credentials, or through the trial, the home screen should show that account's shops. It should not depend on a list that only the web host provides. The first shop should be selected, with its name in the title, and the dashboard should show today's in-store count for that shop. The server-backed job tests start the home screen, but they never check what it shows. They need one shared way to wait for and confirm that the dashboard belongs to a given shop.

Today the server test base can log a user in, save the mac key and user info, and run the main thread with waitUntil until a condition holds. Requests answer on io threads, so this waiting is needed. It has nothing that checks the home screen. Once MainActivity loads the login's own shops instead of always calling h5getShopInfoList, the login, trial and shop-creation tests each need the same assertion. That assertion belongs in the base class, as a static helper that takes the MainActivity and the expected ShopInfoBean.

I won't hardcode a number for the expected count. I'll ask the stub server for it through HomepageModel.getTodayCustomerCount(shop.shop_id), blocking on the first value, so the check follows whatever the server counts. Then I'll wait until tv_today_reach_count exists and its text starts with that count followed by "人" and a newline. The view may be null until the homepage fragment is added, so the null check belongs inside the wait. Matching only the prefix avoids depending on the rest of the label. Once the dashboard has settled, I'll assert that main.shop has the shop's id and that the title bar's title view shows shop_name. The tests read these fields directly, so their visibility to tests still needs a look.

The helper needs imports for TextView, ShopInfoBean, TodayCustomerCountBean, HomepageModel and assertEquals. The callers decide which shop is expected: the first for a login, the last of the session list for the trial, and the new shop after creating one. The helper itself pins down three things: the selected shop, the title, and a count the server agrees with.